The hostname verifier returned by TrustAllHostnameVerifier.trustAllHostnameVerifier() should not accept every host name. It should answer the way the default HttpsURLConnection verifier answered when it was created, so later changes to the global default do not alter its decisions.

I expect the current factory hands back a verifier that answers true for any host, which is what its name suggests, but I still need to look at its body. I want it to capture HttpsURLConnection.getDefaultHostnameVerifier() once, at the moment trustAllHostnameVerifier() is called, and pass every verify call to that captured instance. The alternative the code invites is to look the default up inside each verify call. I am not doing that, because any code that later swaps the global default would then silently change this verifier's answers.

The test should set a default that accepts only "good.example", create the verifier, then replace the default with one that accepts everything. After that, "good.example" must still pass and "other.example" must still fail. The test passes a null SSLSession, so the wrapper must forward the session to the captured verifier and never use it itself. The test restores the previous default in a finally block, so other tests are not affected by the global change.